In LateBuildingReport, and likewise in LateTenantReport, the private panel is named `optionsPanel`. It holds no options. It is created in the constructor and used only to show a wait cursor while createTableModel runs, then to reset the cursor to the default. The name misleads anyone reading the report code. It should say what the panel is for, with no change in behaviour.

The field is a plain JPanel assigned in the constructor. Within this class I find it touched only in createTableModel, where it is set to WAIT_CURSOR before the two fetches and reset to DEFAULT_CURSOR in the finally block. Calling it `optionsPanel` suggests the user can configure something through it, which is not the case. I am renaming it `cursorPanel` in the field declaration, the constructor and both setCursor calls. The alternative would be a comment on the field, but that leaves the misleading name at every use site. The field is private, so nothing outside the class can reference it. I still want to check that no subclass or reflection relies on the old name.

LateTenantReport has the same field and pattern. I am renaming it there too, including its comment that names the panel, so the two sibling reports stay consistent. The comment in LateBuildingReport does not mention the panel by name, so it needs no edit. Behaviour is unchanged. A test, if any, would only need to confirm that createTableModel still returns the summary model and that the cursor ends up at the default after both success and an AccessException.